The plugin capabilities in this module, video playback among them, are still written against the old plugin contract. They implement the old Capability interface, override `handle`, and report results through `callback.onSuccess`. The host now dispatches through the shared pipeline processor, so these implementations have to move to that contract. Otherwise they will not compile or will not be called. Behaviour, including error paths and the null second argument on results, must stay exactly as it is today.

Today `createPlaybackSession2` and `destroyPlaybackSession` are anonymous objects that implement Capability from the core plugin package. Each overrides `handle(request, callback, userInteractionToken)`. Create renders locally, prepares the export, opens a session through `service.value`, and reports it with `callback.onSuccess(it, null)`. Destroy wraps `destroyPlaybackSession` in `Single.fromCallable`, maps failures to a RuntimeException with the message "Destroy session failed", and reports success the same way. The new contract is `app.pipeline.Processor`, whose entry point is `process` and whose callback reports results with `onResult`. I could rewrite every type reference by hand, but importing Processor under the alias Capability keeps each declaration and property type unchanged. The edit then comes down to the import, the method name and the callback call. That matches how the telemetry, renderer, analytics and asset-fetcher plugins are being moved.

The parameter types still come from the core plugin package (ServiceCallback, ServiceContext), and I leave those imports alone. I still need to check that Processor's `process` signature really accepts them; the alias hides that question rather than answering it. The create path still has no onError handler in `subscribeBy`, and this migration does not change that. Other files, such as the unsupported create handler, need the same rename. A test should call `process` on both objects and check that a success arrives through `onResult` with a null second argument. It should also check that a failed destroy produces `onError` with "Destroy session failed".